In the coupon detail screen, the web view's background is set with a bare literal 0 to make it transparent, and the code only explains this through a comment. The intent should read plainly in the code, so it is clear and harder to break when edited.

In CouponDetail, after loading the detail HTML with loadDataWithBaseURL, the code calls itemDetail.setBackgroundColor(0). A comment just above it says the call makes the web view background transparent. The zero works because it is a fully transparent ARGB int. But a reader has to know that to understand the line, and someone tidying up might swap in a value they think means "no colour" and get an opaque background.

I'll replace the literal with Color.TRANSPARENT from android.graphics.Color and add that import. The value is the same, so behaviour stays exactly as it is. The goal is only readability. I'm doing the same kind of cleanup in the user-preferences helper, where getPreferences(0) becomes Context.MODE_PRIVATE. There's nothing new to test. A quick look that the coupon detail still shows through the web view is enough.